When a goods evaluation is submitted, the screen reports "评价成功!" and closes whenever the reply parses as JSON, even if the server rejected the evaluation. Only a real success should close the screen. Any failure, including an unparseable reply, should tell the user the evaluation failed.

Right now the onResponse callback in GoodsEvaluateActivity builds a JSONObject from the response and never reads any field from it. So any parseable body shows the success toast, logs completion and calls finish(). A reply that fails to parse is only printed through printStackTrace, and the user sees nothing. The screen just stays open with no feedback. The cause is that the body is never inspected. I'll read the status field and treat only a value of 1 as success. Anything else shows "评价失败!" and returns early, without finish(), so the user can retry.

The JSONException catch also gets the same failure toast. That covers both a malformed body and a body with no status field, because the JSONObject constructor throws on the first and getInt throws on the second. I'm assuming the convention that 1 means success, which probably matches other endpoints in the project and is worth confirming. Tests should check three cases. Status 1 shows the success toast and finishes. Status 0 shows the failure toast and does not finish. Non-JSON or a missing status shows the failure toast and does not finish.